Each browse-screen test (search map cluster, search region, subway station, detailed search, agent info) currently starts the list screen with the intent it built and checks which listings come back. That makes these tests depend on the list screen's loading and on the fixture data. Each screen test should instead check only the intent its screen builds, and leave the listing results to the list screen's own tests.

Right now the shared Screens helper has a listed(Intent) method. It builds AtvList with Robolectric, calls TestSupport.await until the ListView's adapter has rows or the noData view is visible, and returns the gids of the ThriftProductListViewBean rows. The map, region, subway, detail and agent-info tests each call it after checking the intent. So each of those tests also depends on how AtvList runs its first query and on the exact fixture listings (for example the G30001/G30004 cluster, the 종로구 set, and the distance-ordered subway list). A failure in AtvList would break every browse test, and the tests would not show which screen is actually wrong.

I am removing listed() rather than keeping it unused, so nothing can call it again. Its imports also go: Intent, Robolectric, TestSupport and ThriftProductListViewBean. I am trimming the class comment to match. The callers drop their list assertions, and their test names change from "lists" to "opens the list". The agent-info test loses its count check, so I am adding an assertion on the mem_no extra ("1003") to keep it specific about which realtor's list is asked for. Unused imports in the region test, List and TreeSet, also go. The listing results themselves should be covered in AtvList's own tests, which probably still need a look.